Notification IDs and preference keys are scattered as bare literals through the background workers, jobs and activities. "SP_KEY_IS_SHOW_NOTIFICATION" appears as a raw string, and the daily and tomorrow notifications are posted with the numbers 1003 and 1001. A typo in any copy would quietly break the notification switch or make the two notifications overwrite each other. I want each key and ID to live in one named place that every caller uses, with no change in behaviour.

Right now MyWorker3 checks the notification switch by reading the string key "SP_KEY_IS_SHOW_NOTIFICATION", defaulting to true. Its own comment says the key and default are the same as the notification switch in SettingActivity. It also posts the 8 o'clock daily notification with ID 1003 and the tomorrow forecast with ID 1001. MyDailyJob, MyTommorowDailyJob and SyncJob repeat the same literals. Nothing ties these copies together except that they happen to match. Re-posting with the same ID replaces the earlier notification, so if the worker and the job disagreed on a number, the user would get two notifications instead of one being refreshed.

My plan is to put the preference key in the shared Constant class and the notification IDs on NotificationController. The IDs belong to the class that posts notifications, and the key belongs with the other SP_KEY values that the activities already read. I'll keep the numeric values and the key string exactly as they are, 1003, 1001 and "SP_KEY_IS_SHOW_NOTIFICATION". If any of them changed, users upgrading would lose their saved switch state, or an old notification would stay on screen beside a new one. The default of true stays in place at each call site.

Every other caller has to switch over as well: MyDailyJob, MyTommorowDailyJob, SyncJob, SettingActivity and the wallpaper and blur keys in AqiDetailActivity. I'll also search the project for any remaining 1001 or 1003 literals or quoted key strings. A test should pin the constants to their current values and check that the daily and tomorrow IDs differ.